The order list screen in the mine module no longer builds against the current base library. Its view model still uses the old request-parameter factories and builders, and it overrides an HTTP observer failure callback that the observer no longer declares. As a result, confirming receipt, cancelling an order and loading the paged order list can't be compiled. Please bring it in line with the base library's current request and observer API. The same requests must still go out with the same fields, and failures must be handled exactly as they are today.

Today the three request methods in this view model use the old base-library API. completeOrder and cancelOrder create their parameters with RequestParams.newBody() and pass buildBody() to the repository. loadOrders creates one body with newBody() and a paging set with newQuery(), then passes buildBody() and buildQuery(). Each HttpObserver subclass overrides onFailure(ApiException). The base library now offers a single RequestParams.create() factory, build() for the request body and toMap() for a query map. Its observer's failure hook is onError, so these names no longer line up, and the @Override on onFailure stops compilation.

The sibling view models in this module (follow, bail, compete, order detail) are moving to the same create/build/toMap/onError shape. So the fix is a straight rename to that API. I won't add compatibility aliases back into the base library. Two spellings of the same call would just drift again, as the bail and compete screens already show with their own createQuery/toBody/toQueryMap/onApiError variants.

Nothing about what gets sent or shown should change. completeOrder still puts order_id and shop_id. cancelOrder still puts order_id, user_id and shop_id. loadOrders still puts page, limit and order_type 1 in the query, with an empty body. The failure handlers keep their bodies as they are: showLoading and showMessage with the exception's message, plus the refreshing/loadingMore flags in loadOrders. The existing @NonNull/@Nullable annotations on the parameter stay. I still need to confirm that toMap returns the map type the repository's buyNewOrder expects for its query parameter. I also need to confirm that build() produces a body equivalent to the old buildBody(), especially for an empty parameter set. The order detail view model and the other files in the module need the same treatment so the whole module builds.

A test should pin down the field names and values each call sends. That means body fields for complete and cancel, and query fields for the paged load with the body empty. It should also check that a failed request reaches the renamed callback, so the message is shown and, for the list, the refresh flags are reset.